The sign-in chooser route no longer builds against the sign-in chooser screen: its route lambda isn't treated as composable, and the callbacks it hands to the screen don't line up with what the screen expects. I want the chooser wired correctly again, so back, email sign-in, both single sign-on outcomes and the enterprise path each land on the right destination. That keeps the welcome flow buildable and working.

Right now `signInChooserRoute` is declared as a `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit`, but it is assigned a plain anonymous extension function with no `@Composable` on it. It calls `WelcomeSignInChooserScreen`, which is composable, so that needs fixing. The route also passes `navigateUp`, `navigateToEnterEmail`, `navigateToEnterPassword`, `navigateToSignInEnterPassword` and `navigateToFlaggedEmailPasswordEntry`. These probably no longer match the screen's parameters. The screen names its Firebase callbacks after what happened (a new versus an existing Firebase authentication) rather than after a destination. I could rename the screen's parameters back instead, but the outcome-based names describe the screen's contract better, so I'll adapt the call site.

The tricky part is the mapping, not the names. A new Firebase authentication has to go to `navigateToSignUpEnterPassword` and an existing one to `navigateToSignInEnterPassword`. Swapping them would compile but send users to the wrong flow. The enterprise SSO callback keeps going to `navigateToSignInEnterEmailFlagged`, and back stays `::popBackStack`. Each lambda still captures the same `screenRoute`, so the featureType carries through. Separately, `navigateToOfferStep` in the introductory-offer fragment calls an unclear `T()` on the nav controller; it should call `navigateUp()`. A navigation test should check that each of the callbacks reaches its destination with the chooser's route arguments intact.